When Bluetooth is off at launch, the app should ask the user to turn it on. If the user declines, the main screen should close instead of sitting there unable to reach the mouse. Nothing in the device tests currently pins down this behaviour, so a regression could slip through unnoticed.

The device tests already drive MainActivity through startMain() and check where navigation leads, for example to LoginAndRegisterActivity. None of them covers the case where the adapter is disabled. I want a Robolectric test that gets the BluetoothAdapter from the application's BluetoothManager and marks it disabled through its shadow before the activity starts. The test then expects the first activity started for a result to carry BluetoothAdapter.ACTION_REQUEST_ENABLE.

Next, the test feeds back Activity.RESULT_CANCELED for that same intent through shadowOf(main).receiveResult. It asserts that main.isFinishing() is true, so declining really closes the screen. Checking isFinishing is more direct than looking for some later navigation. I use fully qualified names so I don't have to touch the imports. If MainActivity asks for the enable request some other way, startActivityForResult or the result handling probably still needs a look.